The top-lift label on exercise steps is exposed under the unclear name `garneBex`, even though its documentation already calls it a top lift label. Rename it so the code reads clearly, without changing how steps are printed, serialized or stored.

Today `ExerciseStep2` carries a nullable `garneBex` string that flows into `TrainTrackingCMSMapping.buildTrackingSet` and ends up on each `TrackingSet`. That class's KDoc already describes it as an optional top lift label, so the name hides what it means. I am renaming the property to `topLift` across the data classes, the mapping code, the Realm model's getter and query helper, and the Moshi adapter's local variables and types. Persisted and wire-facing strings must not move, though. The Realm field constant keeps the value "garneBexTag", and the adapter still asks Moshi for the "garneBex" name. Otherwise existing databases and JSON would stop matching.

In `ExerciseStep2.toString` I keep the printed label "garneBex=" and only interpolate `topLift`, because logs or tests may parse that text. The reflective `getDeclaredConstructor` list also has to name the renamed type, or it will fail at runtime. A test should check that JSON carrying "garneBex" still populates `topLift`, that `queryByTopLift` still matches stored `garneBexTag` rows, and that the `toString` output is unchanged.